The `LivingEntity` method `swingHand2` is misleadingly named. It performs no swing; it broadcasts the item-break event for a hand's equipment slot. Durability callbacks in bows, crossbows, axes and shearing code should use the proper hand-based break broadcast, and the confusing duplicate should go.

Today `swingHand2` maps `Hand.MAIN_HAND` to `EquipmentSlot.MAINHAND` and any other hand to `OFFHAND`. It then calls `broadcastEquipmentChange`, and its comment says that sends the 47 or 48 entity event. That is a break notification, not an arm swing. Every caller is a `hurtAndBreak` callback: `SnowGolem`, `Sheep`, `MushroomCow`, `AxeItem`, `BowItem` and `CrossbowItem`. The name reads as if the tool use should animate the arm, which invites misuse. It also duplicates what `broadcastBreakEvent` with a hand argument is meant to do.

I'll point each callback at `broadcastBreakEvent(hand)` and delete `swingHand2` outright rather than keep a deprecated alias, so nothing new can call it. I still need to check that the hand overload maps main and off hand to the same slots, so the emitted event ids don't change. I also need to search for any other callers so the build stays clean. A test should break a tool in each hand and check that the matching main-hand or off-hand break event is broadcast.